If the user leaves JiDpActivity while a list request is still loading, the non-cancelable progress dialog and the background task stay alive after the activity is destroyed. This probably leaks the window and leaves work running for a screen that is gone. Leaving the screen should stop any pending list loads and close their dialogs.

Right now each request builds a CommListTask and calls execute, and nothing keeps a reference to it. onPreExecute shows a progressDialog that is set non-cancelable, and the comment says only showResult closes it. showResult runs from onPostExecute. So if the activity is destroyed mid-request, nothing dismisses that dialog, and the AsyncTask keeps going and later calls back into a dead activity. I need to track live tasks from the activity's side. An ArrayList<CommListTask> held by the activity works. A task joins it in onPreExecute and leaves in onPostExecute. In onDestroy I cancel each one with cancel(true), dismiss its dialog, clear the list, and then call super.onDestroy.

I could instead keep a single field for the current task. But nothing in the code stops several loads from running at once, so a list is safer. A cancelled AsyncTask skips onPostExecute, so clearing the list in onDestroy covers the cancelled tasks. A test should destroy the activity while a load is still running. It should check that the dialog is dismissed, that showResult never runs, and that no window leak is reported.